The "delete selected items" confirmation dialog is copied out by hand in several screens. It appears twice in ModeRunner and once in ListScreens. Each copy builds the same dialog with the same count message and the same OK and Cancel buttons. Only the action that runs on OK differs. Any fix to wording, to how the dialog closes, or to button order has to be made in every copy, and the copies can quietly drift apart. I want one shared confirmation dialog that every screen uses, and it should look and behave exactly as it does today.

Today each of the three sites in ModeRunner and ListScreens checks `confirm.getValue()` and, while it is true, calls `ScreenParts.dialog`. The dismiss lambda sets `confirm` to false. The text slot formats string 2131690028 with the size of `selected.getValue()`. The confirm slot shows string 2131689790 and runs a screen-specific action: an `ActivityTaskAction` with one of two argument lists, or a `DeferredActionRunner`. The dismiss-button slot shows string 2131689761 and also clears `confirm`. Apart from the OK action, the copies are the same, including the duplicated close lambda.

I'll add one static helper, `confirmDialog`, on `ScreenParts`, since `dialog`, `text`, `textButton` and `string` already live there. It takes the `confirm` MutableState, the selected set, the OK action and the composer. It returns early when `confirm` is false, and otherwise builds the dialog with a single shared close lambda for both dismiss and Cancel. Each call site shrinks to one line. I could pass just the count instead of the set, but passing the set keeps the helper matched to what callers already hold.

One subtlety is that callers now read `selected.getValue()` before the helper checks `confirm`, and they read it on every composition even when the dialog is hidden. Before, that read happened only inside the text lambda. The captured set is what gets shown, so the count could go stale only if recomposition fails to happen after `selected` changes. Because the state is read in the calling composable, that scope will recompose anyway. The OK actions still receive `confirm` themselves and keep handling closing on success, so behavior should stay the same. A test should pin down three things. With `confirm` false, no dialog is shown. With `confirm` true, the message shows the selected count. Cancel and dismiss both set `confirm` to false, and OK invokes only the passed action.